Tapping cancel on the progress dialog crashes the app when the dialog was recreated by the system, for example after a configuration change or process restore, because no cancel listener is attached. Cancel should simply close the dialog in that case instead of crashing.

Right now onCancelClick calls dismiss() and then unconditionally calls onCancelListener.onCancel(). Since onCancelListener is a lateinit property, any instance where it was never assigned throws UninitializedPropertyAccessException. The doc comment even says so. The common way to get such an instance is the system recreating the fragment: it builds it through the no-arg constructor and restores state, but the listener is only ever set in code by whoever shows the dialog, so it is gone.

The smallest fix is to guard the call with ::onCancelListener.isInitialized and keep the dismiss() before it. I could make the property nullable, but that would change its type for every caller that assigns it. Restoring the listener after recreation would be better long term, but it means reworking how callers hook in. I'll rewrite the doc comment to say an unassigned listener means cancel only dismisses. A test should check that tapping cancel on an instance with no listener dismisses without throwing, and that an assigned listener still gets onCancel.